The record search test presses the rank page's note button through a shortcut, not the way a player would touch it. It should touch the button as a finger does, so the test exercises the real input path that users go through when naming a record search.

Right now RecordSearchTest opens the rank tool, waits for a PagerPage, and then calls click(ViewIds.noteButton). That probably fires the button's handler directly, so the test never proves the view is actually reachable by touch. The other job tests are moving to Host.tap on a looked-up view for the same reason. Here I want Host.tap(find(ViewIds.noteButton)) so that a real tap lands on the view. I use find, not shown, because find is what this test class already offers, and Host needs importing. The rest of the flow stays as it is: setting "Oak" in textInput, panelButton(0), and waiting for RecordListPanel.

The one edge case is layout. The other test waits until the decor view no longer has a layout requested before it taps inside a freshly selected tab. Here the note button sits on the first tab, shown as soon as the page opens. The until on PagerPage is probably enough, but if taps miss I should check whether a layout wait is needed. The test should confirm that the tap alone brings up the name input.